In ShowGuideActivity, two names in the guide setup are hard to follow. The checkbox field `isshare` reads like a boolean flag, but it holds a CheckBox whose state decides whether to store the "isshareweibo" preference and whether to pass "showfollowus" to IndexActivity. The local `v2` holds the inflated `gomain` page, but nothing in its name says so. I want both renamed to describe what they hold, so the share logic and the pager setup can be read and maintained without guessing. Behaviour must stay exactly as it is.

The guide screen builds two pages. One is a background image. The other is inflated from R.layout.gomain and stored in a local called `v2`. Inside that page, the share layout becomes visible only when the intent's Util.OPT_LOGON_THIRD extra is nonzero. The checkbox inside it is assigned to the field `isshare` and checked by default. When the main button is clicked, the code writes "isshareweibo" to the "tvbuluo" preferences based on `isshare.isChecked()`. It adds "showfollowus" only when `isshare.isShown()` returns true, which happens only when the layout was made visible. The name `isshare` reads like a boolean, so a line such as `isshare.isChecked()` looks odd. `v2` suggests a numbered sequence that does not exist alongside `bg1`.

I'm renaming the field to `shareCheckBox` and the local to `goMainView`. Every use in the method changes with them: the findViewById calls, setChecked, both checks in the click listener, and the mListViews.add call. The field is private, so it can't be referenced outside this class and nothing else needs updating. I'm not touching the other identifiers such as `myViewPager` or `bg1`, the preference keys, or the redundant null check in the listener. The task is naming only, and changing the preference keys could alter behaviour. The anonymous listener still reads the field through the enclosing instance, so capture semantics don't change.

No logic changes, so a test should pin down the existing behaviour. With no third-party logon type, clicking the button should store true for "isshareweibo" and omit "showfollowus". With a nonzero type and the box left checked, it should store true and include "showfollowus". With a nonzero type and the box unchecked, it should store false and still include "showfollowus".